Debug logging in the app goes through several differently named calls, such as AppLog.logQuiet2, AppLog.logQuiet and Logger.logQuiet2. This makes verbose output hard to find and control. Every diagnostic message, including those in the NavArrow view, should go through one uniform debug-level logging call.

NavArrow logs twice with AppLog.logQuiet2: once in onSizeChanged with the new width and height, and once per arrow while it builds the chevrons, giving offsetX, centerY and h. These are plain diagnostics. The trouble is not the messages but that the same purpose is spread over logQuiet, logQuiet2 and a separate Logger class, so there is no single place to filter or silence them. I am moving every call site to AppLog.debug. Its varargs form takes the same arguments as logQuiet2, so each call keeps its object tag and message pieces unchanged and only the method name differs, along with the class for the Logger callers. Merging the old variants into one debug entry point seems better than keeping two "quiet" levels that nobody tells apart.

This is a rename with wide reach. Many files change together: install reporting, storage, FTP, the Firebase services, jobs that still use Logger, and others. Some of those callers pass a string or Uri as the tag, so AppLog.debug probably has to accept any Object for the first argument, and I still need to check that. Once nothing calls logQuiet2 anymore, its removal can follow. In NavArrow, the arrow layout math and setSize(30, h) stay as they are, so a test only needs to confirm the same arrow layout and that the messages now come out at debug level.